When a return-shipment submission fails because the server is unreachable, the loading dialog stays on screen. The user is stuck and cannot retry. A failed submit should close the dialog so the user can try again, and the return-shipment test should cover that.

Today the submit callback in the refund fill screen calls dismissCustomDialog only in onResult and in the business-error branch that shows result?.msg. A network failure goes to onFailResult, which is not overridden, so the dialog never closes. My fix is to override onFailResult, keep the super call so the base behaviour still runs, and dismiss the dialog there. I could instead dismiss the dialog before each request or wrap it in a finally-style hook. But putting the dismissal at the failure callback matches how the existing branches already handle it.

For the test, I point ConstantUtil.SERVER_PROPERTY at an address that refuses connections and click tv_submit. Then I pump until isShowDialog turns false. The original property value is restored in a finally block so later steps and tests still reach the real server. The existing second submit then confirms that the screen finishes and that the claim reaches CLAIM_RETURNING. That proves a retry after the failure still works.